The tutorialEnded handling in this circle item binding refers to its LiveData holder as `androidx.lifecycle.e0`. That name is unclear and does not match the public lifecycle API. The binding should name the real mutable LiveData type so it reads and builds cleanly like the other bindings.

Right now the binding imports `androidx.lifecycle.e0`. `onFieldChange` casts the incoming object to `e0` before calling `onChangeTutorialEnded`, and that method takes an `e0<Boolean>` and returns false for any fieldId other than `BR._all`. The showSkip path already uses the public `LiveData` type, so only the tutorialEnded holder carries the unclear name. I'm replacing it with `MutableLiveData`, which is what the tutorialEnded property probably is. I'm not widening it to `LiveData`: the cast should match the declared property type, and the sibling bindings (cart item, shopping list, search bottom bar) make the same `e0` → `MutableLiveData` swap. The validated input binding also moves `c0` to `MediatorLiveData`, so the fix is not specific to this binding.

The import changes, along with the raw cast and the method's parameter type. The handler logic stays exactly as it is, including the early return for non-`_all` ids. A test should pin down two things. A `BR._all` change on tutorialEnded still marks the item dirty, and any other field id still yields false. Beyond that, the project just needs to compile with no remaining `e0` references.